The terminal-creation job test leaves two things unchecked. It never confirms that the key-person section of the new-terminal form can actually be reached and shown. It also stops once the downloaded application list has three entries with the right first name, and never opens that application to see whether the text entered for it comes back. A regression in either place would pass unnoticed. The test should flip to the key-person page and confirm its input is visible. It should also open the first listed application and confirm that "first store here" appears on the detail screen.

Today TerminalCreateJobTest opens AllTerminalTypeNewFragment and pulls the main-information holder. It then works only on the first page of mViewPager, so the holder reached through "detailsKeyPersonFragment" is never exercised for visibility. At the end the test downloads, waits for TerminalApplyHelper to hold three rows, opens TerminalApplyListFragment, and asserts the adapter's first entity name is "NewCornerStore". That proves the list is populated. It says nothing about whether the stored application renders its details when tapped. The remark "first store here" is probably entered earlier in the form, but the test never shows it again.

For the key-person check I set mViewPager to item 1, pump briefly so the page lays out, and assert that mKeyPeopleHolder's view isShown(). Then I set it back to 0, because the rest of the test clicks mTerminalOrgHolder on the main page and must keep that state. The pump length needs care: too short, and the page may not be attached yet.

For the detail check I don't want to copy the createViewHolder, bindViewHolder and click boilerplate. TerminalApplyListJobTest is getting a static open(fragment, position) that binds a row, clicks it and builds the started FragmentParentActivity. CloseTerminalJobTest will use the same helper, so I reuse it here. That means keeping the opened fragment in a local variable instead of inlining it into the adapter lookup, and importing TerminalApplyListJobTest and ViewPager. Position 0 matches the entity already asserted to be NewCornerStore, so the row I open is the one whose text I expect. The assertion is that SessionFlow.byText on the detail activity's decor view finds "first store here". This pins down that the field round-trips through upload, download and the detail screen, not just the list.